The department entry menu's per-item UI model is being renamed from DepartmentEntryMenuUiModel to DDPDepartmentEntryMenuUIModel so that it follows the DDP naming used elsewhere, and the item list in DepartmentEntryMenuItem is now built from it. The item binding and its implementations still refer to the old type, so they no longer line up with the model. Everything should compile against the new name, and taps and display should behave exactly as before.

Today the abstract DepartmentEntryMenuItemBinding imports DepartmentEntryMenuUiModel. It uses that type for the bindable field mDepartmentEntryMenuModel, for the abstract setter setDepartmentEntryMenuModel, and for the getter. The concrete DepartmentEntryMenuBinding overrides the setter, casts the variable to that type in the variable-id 49 branch of setVariable, and reads the model in executeBindings and onClickAt. The parent DepartmentEntryMenuBindingImpl types its items LiveData and list with the old model. DepartmentEntryMenuItem now emits List<DDPDepartmentEntryMenuUIModel>, so each of these spots has to move to the new name. Otherwise the setter signatures, the casts and the LiveData generics disagree and the build fails.

I'm keeping this a pure rename. I'm not adding an alias or keeping both types, because two model types would split the bindings and the cast in setVariable would throw at runtime if the wrong one got through. The nullable contract stays as it is: setting null still makes the getter return null, and a null model or null onLinkClick still turns a tap into a no-op. The layout XML's variable type and any other users of the old class probably also need updating, and that still needs a check. A test should bind a DDPDepartmentEntryMenuUIModel through setVariable with id 49, check the getter returns it, and check that a null model is accepted.